In PostedAction's run switch, the comments on cases 4, 5 and 6 open with labels such as "KIND 4", which just repeat the case number. Reword these comments to say when each action fires and which class posts it. A reader should then see what each branch is for without holding the numbering in mind.

PostedAction is a Runnable that switches on a kind number and casts this.target to the class that posted it. Case 4 comes from SviewGestureListener after a centre double tap. It focuses the hidden title editor of the EditOverlay and leaves the rest to LayoutChangeListener. Case 5 comes from SviewTaskRunnable at the end of the tutorial. It clears Sview.firstLaunch and writes to the default shared preferences. Case 6 comes from VhsCam.onCreate after the first layout and calls requestApplyInsets on rootLayout. Each comment starts with "KIND n", which only restates the case label, so I lead with the triggering moment and keep the posting class in parentheses.

Only comment text changes here. The casts, the calls and the break statements stay exactly as they are, so there is nothing to test beyond the file still compiling the same. The other cases probably use the same "KIND n" style, and comments elsewhere may refer to these kinds. They still need a look so the wording stays consistent across the file.